Two Robolectric tests, AddTodaySummaryActivityTest and MarketControlManagerListActivityTest, each carry their own copy of the same code that fakes a real finger tap through the window on one view. The tap should live in the shared test helpers, so any test can tap a view the way a user would without copying the event plumbing again.

Right now each of the two tests finds the target view and reads its window location with getLocationInWindow. It takes the centre point, builds an ACTION_DOWN and an ACTION_UP 50 ms apart with MotionEvent.obtain, and dispatches both to screen.window.decorView, recycling each event. The point of sending events through the window, rather than calling performClick, is that the tap has to pass real hit-testing. The code is identical apart from the target view, so it belongs as an extension on View next to rows() and nextTapAccepted in the common test library.

A View extension has no Activity to reach, so I dispatch to rootView instead of the window's decorView. For a view attached to an activity window these should be the same, though that is worth a quick check. The caveat goes into the helper's doc: a view laid out at 0 x 0 is missed, because its centre then lands on whatever lies under it. Both tests then call tapInWindow and drop their SystemClock and MotionEvent imports. Their existing waits, one for the picture disappearing and one for the productId request, already pin down that the tap still arrives.